On several of the older order-detail screens (the main one and the Temp1, Temp3 and Temp4 variants), deleting a line item and then saving doesn't remove that line from the database. The row vanishes from the list on screen, but after a reload it comes back. The Temp and Temp2 screens already handle this correctly. Deleting a stored line and saving should remove it from the database on every one of these screens, so saved orders and their totals match what the user sees.

On these four screens the delete button in the row menu only calls lt_ywdjmx.remove(position), refreshes the adapter and recomputes the displayed total. The save path then builds a batch of Room operations: inserts for detail rows, an update of ywdz marked "Y" with the recomputed total, and on Temp1 one list passed to DataBaseHelperController.addCompleteList. Nothing in that batch touches a row that was already stored but is no longer in the list. So the row persists in ywdjMxDao while the total excludes it, and the next load brings it back. The screen and the database disagree.

The fix is to keep each removed model in a second list per activity, lt_ywdjmx_sc, filled with the return value of the remove call. At save time a ywdjMxDao().delete for each of those goes into the same batch as the inserts and the ywdz update. That way the deletes commit or fail together with the rest, and Temp1's completion callback still runs only after all writes. Deleting straight away in the click handler would be simpler. But it would make the change permanent even if the user leaves without saving, and it would split the write from the batch. A row that was added in this session and never stored may also end up in the list. Deleting it should affect no rows, which is probably harmless, but it's worth confirming how the dao's delete handles that.

The existing test olderOrderScreensDeleteAStoredLineOnSave already loops over the Temp and Temp2 screens. I'll add the main, Temp1, Temp3 and Temp4 screens to that loop and their imports. This pins down that, on each screen, a stored line deleted and then saved is gone from Room.